The help screen test is brittle. It reaches into the open-source licences screen and checks how many third-party libraries it lists and which text sits at one row. Any dependency change breaks it. The test should only confirm that the licences screen opens with the right title. The mail-app helper should stay internal to this test now that no other test relies on it.

Right now the help test clicks the third-parties row and launches OssLicensesMenuActivity. It checks the title, then digs out the first child of android.R.id.content as a ListView. It asserts a count of 18 and that position 12 reads "mp3agic: MIT License". That pins the test to the exact dependency list and its ordering. Adding, removing or renaming any library flips it red even though the help screen works. It also couples us to the internal layout of a third-party activity. I keep the title assertion, which is ours and is what proves the click routed correctly. I drop the count and item checks, along with the now-unused ListView and ViewGroup imports.

installMailApp was package-visible only because the error-screen report test borrowed it. That test is going away alongside this cleanup, so the helper can become private. I should still search the project for any other caller before narrowing it. The remaining test should pin down that each help row launches the expected target and that the licences screen shows the third-parties title.